The room-state accessors on RoomEngine carry an unexplained "2" suffix: getRoomId2, getRoomType2 and getRoomCode2. That reads like a leftover, and callers have to remember the odd names. Give them their plain names so the API reads naturally, and keep behaviour unchanged everywhere they are used.

Today each of the three accessors returns its value when isInRoom() holds and a default otherwise. For the id and type that default is 0. The suffix signals nothing: no unsuffixed sibling does something different, so the "2" is noise. Renaming them in place is the straightforward fix. Keeping the old names as deprecated wrappers would leave two spellings around in code that is internal to the app. One thing needs care: the room detail model also has a getRoomType. Callers like loadLiveContribution already reach it through getRoomData().getRoomDetail(), and that path has to stay distinct from the engine method.

In this settings screen, roomId and roomType are read once via the renamed calls, and their meaning is unchanged. Every other caller needs the same update, including the engine's own internal use, both room activities, and the comment in PlayGameRoomActivity that names getRoomType2. I also have to grep for reflection or string references. A compile is the main check. Beyond that, a test should confirm that outside a room the id and type still return 0.